ContentRecomposer stores its modifier and composable content through local placeholder types, Modifier2 and ComposableLambda7. The same values are typed differently in neighbouring classes, so they don't line up with the real Compose APIs. Its fields and constructor should use the standard Compose modifier and composable-lambda types, so the class interoperates cleanly with the Compose runtime and UI code.

ContentRecomposer implements Component0Key. It captures a modifier, several styling values, an int `min`, a padding marker, an `actions` lambda and `changedFlags`, and per its comment replays the content later with the same values. Today `modifier` is a Modifier2 and `actions` is a ComposableLambda7. Sibling classes already expose the same roles under different names. ContentInvoker uses UiModifier, and other call sites build `new ComposableLambda7(...)` and pass it to setContent. So these probably all denote Compose's own Modifier and ComposableLambdaImpl, and the split names make them awkward to pass between each other.

I will switch `modifier` to androidx.compose.ui.Modifier and `actions` to androidx.compose.runtime.internal.ComposableLambdaImpl, in both the fields and the constructor, with matching imports. The other fields, such as Brush2 and Alignment5, stay as they are. I only change what maps clearly onto a known Compose type. The same retyping has to happen across the related classes together: ContentInvoker, OverlayUtils, ComposeTextBlock and SubtitleBadgeContent. Anywhere that constructs ContentRecomposer still needs a look, so that it passes the new types. The main check is that the project compiles, and that recomposition still hands the same modifier and lambda instances back to the composable.